Components broadcast events to registered core clients through `ICoreManagerBase`, but they use a mix of differently named entry points for the same job: `callMethod`, `sendEvent`, `invokeClient`, `notifyClient`, `invoke`, `notifyCoreClients` and `sendClientEvent`. Call sites should use one consistent notification call, so that readers and future refactors see a single way of notifying clients.

In this red packet component, three places fire `IRedPacketClient` events through `ICoreManagerBase.callMethod`. The outside-touch check fires "onHideSoftKeyboard" when the tap falls outside the rect. The word click fires "setRedPacketWords" with `packetInfo.getWord()` when `packetInfo` is non-null. `onDestroy` fires "receiveMsgRedPacketList" before `super.onDestroy()` and before it removes the instance from `RedPacketController`. Other components do the same kind of broadcast under other names, with the same shape of arguments: an interface class, a method name, and optional args. I am moving all of them onto `notifyClients`. Each call keeps its arguments and its position, so the conditions and the order in `onDestroy` stay the same.

I am choosing one name for everyone rather than keeping the aliases as forwarding wrappers, because wrappers would let the mixed usage come back. Callers that pass `new Object[]{...}` explicitly, as `StreamLightView` does, still need a check that varargs binding behaves the same. The registry accessor is also being renamed, to `getInstance`, in `PopupDialogComponent`. After the switch I will search for any remaining old names. A test should confirm that a client registered for `IRedPacketClient` still receives each of the three events with the same arguments.